On devices whose locale uses a comma as the decimal separator, the thermometer reports its temperature as a string like "36,9" rather than "36.9". Anything downstream that parses that JSON value as a number breaks. The reported temperature should always use a dot, whatever the phone's language setting.

In ThermometerDevice the temperature reading is clamped so that anything below 2000 becomes 2000. It is then divided by 100 and formatted with a DecimalFormat using the "0.0" pattern before going into the JSON under "temperature". That DecimalFormat is built with the default locale's symbols, so in locales like German or French it produces a comma. The value is a protocol payload, not text meant for the user, so it should not depend on the locale. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern and the same rounding, and only fixes the separator. I could have switched to String.format, but that would need an explicit Locale too and might change how values are rounded.

The same pattern appears in the other device classes. That includes the Kidoo, Bbtx, Yun and Temperature devices and ThermometerDevice2/3. It also covers the band's calorie value and the "######0.00" pattern in DeviceProtocol. All of them need the same fix, and the comments that mention the default locale should be updated. A test should set a comma locale such as Locale.GERMANY as the default and check that a raw 3694 gives "36.9" and that the clamped minimum gives "20.0".